When someone signs up through a friend's invitation link (moot://signup?invite=…), the invitation is lost. The profile step fails its lookup of the inviter with a 404 and shows an error toast. The profile step should instead say who invited the new user and the coins both of them get, so invited sign-ups feel acknowledged and the referral reward is visible.

The javadoc I am writing says that today the invitation lookup on the profile step 404s and a toast appears. So the invite id (the inviter's account number) and the dt timestamp from the link probably reach SetDefaultProfileFragment, but the request used to resolve the inviter does not match what the server serves. I still need to check the route and the parameters that are sent. A second possible cause is that the link's invite parameter is dropped somewhere between the bridge activity and AccountActivity. On success, the fragment should put a line on the profile binding's deleteText and make it visible, starting with "Invited by <name>: you both get" and followed by the coin amount. The odd field name is what the layout already provides.

For the test, the AccountRoutes fake server needs to create and name an inviter. Then I open the link through BridgeActivityTest.tapLink, wait for that activity to finish, go through email-code verification, and wait until deleteText is visible and starts with "Invited by Alice: you both get". I should not assert the exact coin count.